When a push message is tapped, the app opens the ticker screen using the ticker exactly as the message's JSON describes it, and that JSON can carry "showCode": null. Nothing currently checks that the screen's add button still puts such a ticker on the user's watchlist. A regression here would silently break adding from notifications, which is a common entry point, so this path needs to be covered and must keep working.

The existing tests in TickerMenuAndRefreshTest reach tickers through the normal screens, where the ticker data is probably complete. A push tap is different: it starts TickerActivity directly with EXTRA_TICKER_TUPLE holding the raw JSON from the message, and that JSON may have showCode set to null. Whatever the add path does with the ticker (labels, a toast, a lookup keyed on the code) could trip over a missing showCode, and I still need to look at how TickerActivity parses the tuple and what the add_to_portfolio handler reads, to see whether it falls back to symbol. Rather than guess at a fix, I want a test that drives this exact entry point and fails if it breaks.

The test signs in through AccountScreens.startMainScreen so a user context and portfolio list exist, takes portfolio 0 as the watchlist, and builds TickerActivity with Robolectric.buildActivity from an Intent carrying the JSON for ticker 913004 with "showCode":null. It asserts the watchlist does not hold 913004 first, so the result is not a leftover from other tests, then taps add_to_portfolio with Touch.tap and asserts the watchlist now holds it. This needs the Intent and Robolectric imports. The final check uses the existing holds helper, because what matters is that the ticker ends up on the watchlist, not the toast text.